The discount-page tests cover a gift card lowering the total on its own, but two real paths are untested. First, a shop coupon and gift cards used together: the coupon should come off first, the cards pay what is left, the total should stop at zero, and the coupon's saving should still show. Second, a card that needs a payment password: the user is asked to open one, goes to the host's security page, comes back, and the card can then be used. The red-packet detail test also depends on a layout id rather than what the user sees.

Today the J19 gift-card test opens the order, opens the card page, uses one card and checks that the reloaded total drops from 171.20 to 121.20. Nothing checks the J18 coupon together with the cards. Nothing checks what happens when the backend says a card needs a payment password the user has not opened yet. The red-packet test opens the detail page by calling performClick on fill_order_red_packet_detail_title, so it is tied to an id in the floor's layout rather than to the "详情" label the user actually taps.

For the combined case I want a cart the coupon applies to, not the default order. I'll build it from two tea-shop items, 200001 and 200002, which come to 65.90. The test opens the "优惠券" floor, picks "Tea shop coupon", waits for "Coupons in use save 5.00", confirms, and expects 60.90. Then it uses the cards at positions 1 and 2 on the card page (50.00 and 20.00) and expects 0.00. Together the cards are worth more than what remains, so this pins two things. The total must floor at zero and not go negative. The coupon must still count after the cards are applied, which I check through "已优惠5.00元" on the page. I wait for each checkbox to turn checked before moving on, because each tap goes through useOrCancelLiPinKaByPage. Confirming too early would race that request.

For the password case the backend fixture has to answer "no payment password" first. The test taps the card at position 2 and waits for "Open a payment password to use this". It presses the positive button of the latest JDDialog and waits until the activity has started something. Then it asserts that the started intent's data string is the security page's payment-password path under the host page configured for the test. Next it flips the fixture to "has password" and delivers RESULT_OK with a result extra of 3. It waits for HttpGroup to have nothing in flight, taps the card again, and expects it checked with the prompt gone. Flipping the fixture before delivering the result matters: otherwise the retry would be refused for a reason that has nothing to do with the page. Waiting for in-flight requests to reach zero keeps the second tap from landing mid-reload.

For the red packet I'll click by visible text on the decor view and assert that the click found a target. A missing label then fails right there instead of silently doing nothing. The invoice tests are moving the same way, opening the invoice floor by "发票". So text-driven helpers are the direction the suite is taking, rather than reaching for R.id values that can move between layouts.

This needs support outside this file. FillOrderPage needs cartIntent to build a cart from CartSkuSummary items, clickText returning whether it clicked, and hostPage to set the host's scheme and domain. I still need to check whether these exist or add them. The backend's discounts fixture needs a setPaymentPassword switch. I also have to confirm that HttpGroup can report its in-flight count to tests and that JDDialog's posButton is reachable from them. I'll need shadowOf, ShadowDialog, Activity and Intent imports.

Finally, the class comment describing J19 should say that cards apply after the coupons in use (J18), and that a password-gated card is usable once the security page reports that a password was opened.